The generated binding implementations, such as FragmentGifStickerCommentPreviewBindingImpl, type their binding-component constructor parameter as com.microsoft.clarity.z0.d. That name is unclear and does not match the standard data binding API. Callers and the ViewDataBinding base expect the standard DataBindingComponent. The constructors should accept that type so the bindings line up with the library and read clearly.

Right now the public constructor of FragmentGifStickerCommentPreviewBindingImpl takes a nullable `d` bindingComponent, imported from com.microsoft.clarity.z0, along with the root view. It passes both to mapBindings with a slot count of 2. The private constructor takes that same `d` type and hands it to super with zero local fields. What the parameter means is unclear from the name. Every other binding Impl I'm touching uses the same type, sometimes fully qualified, as in ItemFellowParentBenefitsBindingImpl and FragmentDueDateBindingImpl, and sometimes imported, as in DefaultItemBindingImpl and ItemBlogTopicBindingImpl. So I'll fix them all together.

For each file I'll keep that file's existing style. Where `d` was imported, I'll swap the import for androidx.databinding.DataBindingComponent. Where the name was fully qualified inline, I'll write androidx.databinding.DataBindingComponent inline. Nothing else changes: the slot counts, the sIncludes and sViewsWithIds arguments, the local-field counts passed to super, and the casts all stay as they are. The base Binding classes, DataBindingUtil callers and any factory that passes a component probably need a look too, so the types agree everywhere. The test I'd rely on is a compile, plus inflating this fragment's layout to confirm the NestedScrollView root still binds.